The space list in the sidebar shows no spaces at all, and tapping a space only highlights it locally. Nothing else in the app learns which space was picked, so the home room list stays unfiltered and other screens cannot react. The list should show the spaces the user has, keep its highlight in sync with the app-wide current space, and make the chosen space take effect across the app.

Right now SpaceListViewModel has no init block, so rootSpaces is never filled. Its only state change on SelectSpace is setting selectedSpaceId in its own view state. The spaceStateHandler it already receives goes unused here, and the SpaceStateHandler interface is empty, so there is no shared notion of "current space". I'm giving the interface a StateFlow of the selected space id and a setCurrentSpace method, implemented with a MutableStateFlow in the singleton SpaceStateHandlerImpl. HomeRoomListViewModel can then combine that flow with room summaries to filter rooms by the space's children and hide spaces themselves.

In the list view model I'll collect getRoomSummariesFlow in viewModelScope, keep the summaries whose roomType is SPACE, and map them to matrix items for rootSpaces. For selection I won't write selectedSpaceId locally any more. SelectSpace calls setCurrentSpace, and the view state mirrors the handler's flow. That gives one source of truth, so a space cleared elsewhere (for example by the leave flow when the left space was current) also updates the highlight. The filter keeps every space, including nested ones, despite the rootSpaces name; that probably needs a look later. A test should check that only SPACE summaries reach rootSpaces, and that SelectSpace goes through the handler and comes back into state.